The callback interface on the hide-category dialog is called DialogSearchListener, which suggests it belongs to a search dialog. That misleads anyone wiring up the dialog. It should carry a name that says it is the hide-category dialog's listener, and all callers should keep working unchanged in behavior.

HideCategoryDlg declares a nested interface, DialogSearchListener, with OnOkClick, OnItemClick and OnCancelClick. It types both its listener field and its constructor parameter with that interface. The name probably came from copying a search dialog and is now misleading. I'm renaming it to DialogHideCategoryListener so it matches the class it serves. I'm keeping it a nested interface of HideCategoryDlg because the method signatures fit. Moving it out or merging it with some shared listener type would widen the change for no gain.

This is a pure rename, so behavior must not shift. Every reference to HideCategoryDlg.DialogSearchListener has to be updated. HomeActivity builds an anonymous instance. There is also an adapter click bridge that casts its stored object to the interface before calling OnItemClick. I still need to search the project for any other uses, including reflection or string references. There is no runtime logic to test. A successful compile plus a quick manual check is enough: open the dialog, toggle an item, press OK and Cancel, and confirm the callbacks still fire.